The non-closable ban notice dismisses itself when its button is tapped. After the user opens the link and comes back, the notice is gone and the app can be used. It should stay on screen for good, with the button still opening the given address on every tap.

Right now DownloadDialog builds its AlertDialog with setCancelable(false) and passes a DialogInterface.OnClickListener to setPositiveButton. setCancelable only blocks back-press and outside-touch dismissal. AlertDialog's standard button handling still dismisses the dialog after any listener passed through the builder runs. So one tap on the button launches the ACTION_VIEW intent for the url and then closes the notice. That defeats its purpose.

I'll give the positive button a null listener in the builder, create the dialog, and set an OnShowListener. Inside it I'll call getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener that starts the activity. A listener set directly on the button view replaces the built-in one, so the auto-dismiss never happens. I have to do this in onShow and not right after create(), because the button views probably don't exist until the dialog is shown. A test should check that the dialog is still showing after the button is tapped, possibly several times, and that each tap fires the intent.